A user's detail page must show the right action buttons for whose page it is. On someone else's page I should be able to chat and send a gift, with no edit button. On my own page I should get an edit button, and no chat, gift or like buttons, since none of those make sense for myself.

The existing detail tests open another user's page and check the name, the image count and the like flow. On my own page they check the age, city and star sign line and the photo delete. None of them checks which buttons in the bottom bar are visible, so a mix-up between my own page and someone else's would not be caught. I want both cases pinned down in the same tests that already load these pages. On user0002's page, ll_chat and ll_gift must be shown and ll_edit must not. On my own page, ll_edit must be shown and none of ll_chat, ll_gift or ll_like.

I use isShown rather than the view's own visibility flag, because a visible button inside a hidden bar still counts as hidden for the user. I check after the looper has gone idle, so the page has bound its data first. This probably goes together with the gift panel work. There, tapping a gift now highlights it instead of sending it straight away, so that test gains an assertFalse import and selection checks.